The photo-upload code in CheMoMeiTuActivity is wordier than it needs to be. It keeps single-use local variables for the size of the picked-image list and for each upload task, which makes the batch upload flow harder to read than the logic deserves. Tidy this up so the code reads directly, with uploads behaving exactly as they do now: first upload flagged true, later ones false, each with a fresh save path.

When image paths come back in the result, the code stores the list size in `leng` only to test `leng > 0`. It then builds an `UploadImageAsyncTask` into a local variable only to call `execute()` on it. The follow-up upload in the callback uses the same construct-then-execute pattern with `false`. None of these locals is read again, so I can test `imageinfos.size() > 0` directly and call `execute()` on the newly built task. That keeps the arguments and their order unchanged: `imageinfos.get(0)`, `savePath`, `uploadImageInterface`, and the true or false flag. Resetting `buffer` and generating the UUID-based `savePath` stay where they are.

Because this is a readability cleanup only, behaviour must not move. A test should confirm that a non-empty selection starts one upload flagged true with a fresh path, that later uploads are flagged false, and that an empty or null list starts nothing. The follow-up branch calls `size()` before it checks for null, which probably deserves its own look later. The same size-variable cleanup belongs in the sibling MyMeiTuActivity and CarMeiTuActivity upload handlers, so all three read alike.